The DAO accessors on AppDatabase are named after the wrong entities. activityDao() returns the weight DAO, pressureDao() returns the activity (record) DAO, and weightDao() returns the pressure DAO. Every caller has to remember the mismatch. The accessor names should match the data each one returns, so the code reads correctly and new callers don't pick the wrong table.

Right now WeightHistory reads and writes weight entries through db.activityDao(). That only works because AppDatabase declares activityDao() with a WeightDao return type. ActivityHistory goes through pressureDao(), and PressureDbTable goes through weightDao(). The behaviour is correct only by accident of the crossed names. The fix is to rename the three accessors on AppDatabase and its implementation so that weightDao() returns WeightDao, activityDao() returns RecordDao, and pressureDao() returns PressureDao. I'll also rename the cached fields in AppDatabase_Impl so each one sits behind the matching lazy getter. Then every caller gets updated. In this class that means both getAll() and insertAll() go through weightDao().

I'd rather rename the accessors than leave them as they are and add comments. The return types already say which entity each one serves, so the names are the part that's wrong. Only names move, and each getter still builds the same implementation class, so storage should stay the same. RecurringQuestionsTest calls the old names too and has to switch over. Its assertions should show that pressure, activity and weight rows come back through the accessors that bear their names. The weight assertion, 68 stored in kg, should now read through weightDao(). Any other caller of these accessors probably needs a look as well.